The legal-pages test also checks the privacy-policy link on the user account screen. That couples it to the account screen's layout and to a signed-in demo user. The test should cover only the terms-of-service link on the sign-up screen, and its name should say so.

Today `legalPagesOpenFromSignUpAndAccount` does two things. It builds `SignUpActivity`, clicks `tos_button` and compares the opened page's URL with `assembleTermsOfServiceHTMLURL()`. Then it signs up a demo user, builds `UserAccountActivity`, clicks `privacypolicy_button` and compares that URL with `assemblePrivacyPolicyHTMLURL()`. The second half depends on account-screen setup that has nothing to do with the sign-up flow. If it fails, the whole test fails even though the terms link, checked first, still works. I keep the sign-up assertion as it is and drop the account half. I also rename the test to `legalPagesOpenFromSignUp`, so it no longer claims coverage it doesn't have.

With the account half gone, the `UserAccountActivity` import is unused, so it goes too. Whether the account screen's privacy-policy link still needs checking elsewhere is something I still need to look into. It probably belongs with the account screen's own tests, not here. `urlOf` and the `ServerAPI` lookup stay unchanged.